The target markers drawn in the game screen and the target background built while a level loads are supposed to be the same size. Today each place keeps its own copy of the proportions: the game screen holds private width and height factors, and the level loader repeats the same numbers as bare literals. If anyone retunes the marker size in one place, the other silently stops matching and the backgrounds and filled markers drift apart. I want one shared definition of the marker proportions that both places follow. The names should also describe what they size, because "hit box" is misleading here.

In GameScreen the marker size comes from two private static factors, HIT_BOX_WIDTH_FACTOR (0.05) and HIT_BOX_HEIGHT_FACTOR (0.083). They are multiplied by the canvas width and height into targetWidth and targetHeight. Those values size the filled target bitmaps, which are target_one, target_two or target_three depending on type, and they are drawn at each sprite's position. In LevelLoader the target_bg bitmap is built with the literals 0.05f and 0.083f. The two numbers happen to agree today, but nothing ties them together. The constants are private, so LevelLoader could not reuse them even if someone wanted to.

I'll widen the two factors from private to package-private and rename them MARKER_WIDTH_FACTOR and MARKER_HEIGHT_FACTOR. Then LevelLoader can reference GameScreen's constants in place of its literals. Both classes probably live in the same package, given how GameScreen already calls LevelLoader.drawableToBitmap, but I should confirm that before relying on package visibility. I could make the constants public, but only this one collaborator needs them, so package scope is enough. Another option is moving the factors into LevelLoader, but GameScreen owns the layout constants next to HUD_TEXT_PERCENT and REVEAL_WIDTH_FACTOR, so keeping them there is more consistent. I'll also rename the local variables to markerWidth and markerHeight. That keeps the vocabulary in step, and "target" already names the MovingTarget loop variable, so targetWidth read ambiguously.

The values stay exactly 0.05 and 0.083. The int casts stay where they are, applied to the product of the factor and the screen dimension, so the rounding behaves as before. LevelLoader uses its own screenWidth and screenHeight, while GameScreen uses c.getWidth() and c.getHeight(). If those ever differ, the bitmaps still won't line up. That mismatch is outside this change, but it's worth noting. The comment in LevelLoader about 5.3% spacing starting at 12% is about x positions, not size, so it is unaffected. I need to search for any other uses of the old HIT_BOX names elsewhere in the project and for any other 0.05f/0.083f literals that are meant to be marker sizes.

Behaviour should be identical, so the test is about consistency. For a given screen size, say 800 pixels wide, the background bitmap from LevelLoader and the filled bitmap from GameScreen should have equal width and height. A unit check that both derive from the same factors, with expected values like (int)(800 * 0.05) = 40, would pin that down and catch future drift.